The client DAO lookups by local id and by server id claim to always return a client, but they yield nothing when no row matches. Their declared results should admit that a client may be missing, so the possibility is visible to callers.

Today getClient and the note-saving path in CViewModelClientNote call daoClient().findById(clientId) and treat the result as a non-null Client. The same assumption holds for findByServerId in the dual-pane and list view models. Room returns null when no row matches, so the non-null declaration is wrong. Making the DAO results nullable exposes this, and every caller then has to decide what a missing row means. The appointment repository lookup in SetupStateLoader probably gets a non-null id parameter in the same sweep, so model.appointmentId is asserted there.

For these call sites I assert with !! rather than add fallbacks. Each one runs on a client id the UI just handed over, so a missing row is a broken invariant. Quietly skipping the note update or the delete would hide that. Other callers of these DAO methods still need a look, since each one has to compile against the new nullable type. A test should check that findById with an unknown id returns null rather than failing inside the DAO.